The app's self-update flow breaks on newer Android versions. After DownloadService finishes downloading the new APK, launching the installer, whether directly or by tapping the completion notification, fails on Android 7.0 and above. There it crashes or does nothing, because exposing a raw file:// path to another app is no longer allowed. Users on current devices therefore can't update in-app. The installer should open reliably on both old and new Android versions.

DownloadService builds an ACTION_VIEW intent with the APK MIME type in two places. One is the completion notification's PendingIntent, which is only built when hasSameSignature passes. The other is the direct install path, which calls startActivity and then stopSelf. Both set the data with Uri.fromFile(fileLocation). From API 24 on, handing a file:// URI to another app through an intent raises FileUriExposedException, so the package installer never opens. The fix is to pass a content:// URI from a FileProvider on newer releases and give the receiver temporary read access.

I want one place to decide which URI to use. That way both call sites stay identical and any later change to the installer path happens once. I'll route both through a small helper, ApkUtils.installUri(context, file), which probably returns Uri.fromFile below API 24 and a FileProvider URI above it. Both intents also need FLAG_GRANT_READ_URI_PERMISSION added next to FLAG_ACTIVITY_NEW_TASK, or the installer can't read the content URI. The direct import of android.net.Uri is no longer used in this class, so it goes.

The helper depends on a FileProvider being declared in the manifest. It also needs a paths resource that covers wherever fileLocation points, which is probably external storage given the Environment import. Both still need a look. On Android 8.0+ the installer may also require the REQUEST_INSTALL_PACKAGES permission, which is worth confirming. A test should check that the installer opens from both the notification and the direct path on API 23 and on API 24+, and that the notification still carries no intent when the signature check fails.